When a metadata column is resolved into a reference column, the original column is sometimes left behind on the table. The replaced column should always be removed, so that the resulting table does not carry both the raw value column and its reference replacement.

In both places where a column is turned into a reference, the code calls addReferenceColumn(ocTable, refTable, column, val, logger) and then removes the old column with ocTable.removeColumn(colName). colName is probably the name as it appears in the metadata. The column object returned from the table may carry a name in a different form, such as different case or formatting. When the two differ, removeColumn(colName) matches nothing and the stale column stays in the table. The column we actually hold and just replaced is column, so the reliable key for removing it is column.getName(). I prefer that over trying to normalise colName, because it removes exactly the object we just replaced.

Both the first site (around the "fill from" branch) and the second similar block need the same fix. I also want to check whether other callers use colName for lookups in the same way. A test should pin down a metadata column whose name differs from the table column's stored name. After processing, only the reference column should be present and the original column should be gone.